Driver executable paths are hardcoded to files at the root of the C drive: chromedriver, geckodriver and IEDriverServer. Anyone whose drivers live elsewhere, or who runs on a machine without a C drive, has to edit the source. Each path should be overridable from outside the code, with the current location kept as the default. Also, when HtmlUnit is chosen as the fallback, the code should record which browser is in use, as it presumably does for the others.

Right now initChromeDriver, initFirefoxDriver and getInternetExplorerDriver each call System.setProperty for the webdriver.chrome.driver, webdriver.gecko.driver or webdriver.ie.driver key with a fixed C:\ path. That call overwrites whatever value the JVM was launched with. So even passing -Dwebdriver.chrome.driver on the command line has no effect, because the code throws the value away. The smallest fix is to read the same key first with System.getProperty and fall back to the old path. A value given with -D then survives, and nothing changes for anyone who relies on the C:\ location. I am reusing Selenium's own property names instead of inventing new ones, so the usual Selenium convention works unchanged. The mail code in Utility is getting the same treatment with mail.smtp.host and mail.smtp.port, so the two stay consistent. Reading an environment variable instead would add a second mechanism for no benefit.

Separately, the fallback branch catches any name other than chrome, firefox or internetExplorer and starts HtmlUnit, and its comment admits that currentBrowser is not set there. Any code that later checks currentBrowser would see a stale or null value. I will set it to "htmlunit" before initHtmlUnitDriver. Its readers probably compare against the other names, so they still need a look to confirm nothing else keys off it. A test should check that a preset driver property is left untouched and that an unset one ends up at the C:\ default.